In the starline bid history screen, the bid history loader takes the paging offset in a parameter called `pageCount`, which probably shadows a class field of the same name. That makes the paging code hard to read. It should get an unambiguous name, matching the other history screens, with no change in behaviour.

Today `bidHistoryAPI` takes the offset as a string called `pageCount`. Inside the method, that value goes to `api.getBidHistory` along with the user id and the "starline" type. The class probably also has a `pageCount` field that drives pagination. If so, the parameter hides it inside the method, and a reader can't tell which value reaches the request. The sibling transactions screen says outright in its doc comment that its parameter shadows the field, so the same confusion is likely here.

I'll rename the parameter to `pageNo` rather than rename the field. The field is probably referenced in the scroll and refresh logic, so renaming it would touch far more code. The winning-history and transactions loaders get the same rename, and the transactions doc comment drops its note about shadowing. Callers pass the offset by position, so no call site should need to change. This is a pure rename. A check should confirm that the value each caller passes still reaches `getBidHistory` unchanged, and that pagination still stops or continues exactly as the existing doc comment describes.